The campaign filter in ObjectAdapter asks the response model whether a Plus benefit's early access is active. That check is moving off PlusBenefitResponse into its own checker, so this caller has to use the new home. Filtering behaviour must stay exactly the same.

Right now the campaign loop parses each campaign's startTime into epoch millis through ISO8601DateParserImpl. It skips any campaign whose plus benefit has early access active, as answered by PlusBenefitResponse.isEarlyAccessActive, and any whose benefit type is EXCLUSIVE. It then accepts an exact millisecond match on currentTimeMillis, or otherwise a start on today's calendar day. The early-access query is leaving the response class for a dedicated EarlyAccessBenefitChecker in the same model package. This call site needs the import and the new receiver. I keep the EXCLUSIVE comparison on PlusBenefitResponse.Type, since the type enum stays where it is.

One behaviour I need to keep is for a null plusBenefit. Today that campaign counts as not early-access and not exclusive, so it is kept. The checker has to take the same nullable argument and answer false for null, which I still need to confirm. Other callers of the old method probably need the same switch. A test should cover null, active, inactive and EXCLUSIVE benefits, so the set of included campaigns stays unchanged.